When a download finishes on the current-download page, the downloaded-files list does not reload, and the main screen does not build cleanly. The main activity registers as a listener under the wrong fragment types, so the pages cannot reach it. Completed downloads should appear in the list straight away.

MainActivity currently implements DetailFragment.OnSongClickListener, PopularFragment.OnDownloadListener and SearchFragment.DetailListener. DetailFragment declares only DetailListener, with onRecommendRequested. In a(Context) it casts the context to that interface, and it calls listener.onRecommendRequested once the file is complete. Because the activity is not a DetailFragment.DetailListener, the cast throws and is only printed, so the listener stays null and the downloads list never reloads. I still need to confirm that PopularFragment owns OnSongClickListener and SearchFragment owns OnDownloadListener. The fix is to name those owners correctly, so the methods MainActivity already has keep working. I prefer this to moving interfaces between fragments, since DetailFragment already defines and casts DetailListener.

The reload code takes page 2 from homeFragment.getPageFragment and calls refresh(). On DownloadListFragment that probably is not the reload entry point, so I switch it to startLoading(), which I still need to check in BaseListFragment. The instanceof check already covers the case where page 2 is something else. A test should finish a download and check that page 2 reloads and that attaching logs no cast exception.